The test Javadoc in DeviceInfoGridActivityTest begins with an internal case code, "C41:", that tells a reader nothing on its own. The comments should state only the behaviour each test checks, so they still make sense without knowing that label.

Two tests in DeviceInfoGridActivityTest have Javadoc comments that start with "C41:". Those are eachCameraPlaysInItsTile and aChangedPasswordIsAskedForInTheTile. After the prefix, each comment already says in plain words what the test checks. One says every bound camera plays live in its own tile. The other says a camera with a changed password asks for it in its tile and plays once it is given. The "C41" label is probably a case number from an outside list. Anyone who lacks that list cannot use it, and it drifts out of date when that list changes. So I drop the prefix and capitalise the first word of the sentence left behind.

Nothing about test behaviour changes. Names, assertions and setup stay as they are. The other files in this change probably get the same cleanup. It is worth searching the project for any remaining "C41:" or similar case-code prefixes so the style ends up consistent. No new test is needed, because only comments change.